The test helpers for finding a tab's order list and waiting for its rows to settle are copied, with small variations, across several test classes: the customer-service main screen test, the buyer base test and the merchant order tab test each keep their own. Each copy has drifted slightly, and anyone adding a new screen test writes yet another. I want one shared set of helpers in the common test base, used by every test suite, so list lookup, row waiting and activity setup behave the same everywhere. The customer-service tests should keep checking what they check today.

Right now CustomerServicMainActivityTest has two private static helpers. `list(CustomerServicMainActivity, Class<? extends Fragment>)` walks the activity's support fragment manager, finds the fragment of the given tab class and returns its `R.id.recyclerOrder` view, or null. `waitForRows(RecyclerView, int)` waits until the adapter's item count equals the target and `settled(list)` holds. BuyerTest has its own `waitForRows`, which also requires `getChildCount() > 0`, plus a `list(FragmentManager, Class)`, and OrderTabTest has a private `rows` that uses `waitForLayout`. These are the same idea written three times, which is why they differ.

The plan is to host these once in AppTest, next to the newly shared `controller(Class, Intent)`, `row`, `set` and `waitForLayout`, and remove the local copies. For this class that means dropping both private helpers and calling the shared `list`, which takes a FragmentManager rather than the activity. I pass `activity.getSupportFragmentManager()`, or `c.get().getSupportFragmentManager()` when I have a controller. Taking a FragmentManager instead of a specific activity type lets the same helper work for buyer, merchant and customer-service screens, and for fragments nested under a host fragment. I could have kept an activity overload, but that brings back the type-specific variants I am trying to remove.

The controller call changes too. The test uses the one-argument `controller(CustomerServicMainActivity.class)` today. The shared form takes an explicit Intent, so I pass `new Intent()`. It sets the class on the intent and calls `setup()`, which matches what the test needs before pausing or resuming. Whether the one-argument variant still exists elsewhere, probably in CustomerServicTest, needs a look. If nothing else uses it, it should go.

The edge case to watch is semantics. My local `waitForRows` only checked count and settling. The shared one will probably follow the stricter BuyerTest version, which also wants at least one laid-out child. It may also let frames pass the way `waitForLayout` does. For the paging test, which expects 10 rows, then 13 after scrolling the all tab to position 9, and 12 on the unpaid tab, that stricter check should still pass. With 12 unpaid-status orders there, real rows are laid out. The empty-view and spinner tests don't use `waitForRows`, but they do depend on `list` returning the tab's RecyclerView, whose parent is the SwipeRefreshLayout. The shared lookup has to keep returning `recyclerOrder`, or those tests need adjusting. The existing tests stay as the check: paging to 13 and 12 rows, the row button following the status, "暂无数据" when there are no orders, and every spinner stopping after "店铺不存在". OrderTabTest switching from `rows` to `waitForRows` is part of the same consolidation.